On a user's own note page, when the user has no notes, the "no notes" hint is visible. If the user then writes a first note elsewhere and pulls the list down to refresh, the new note should appear in the list and the hint should disappear. Nothing covers this case today, so a regression could leave the hint sitting on top of or beside a populated list, or leave the refresh doing nothing when the list starts empty. We want a test that proves a pull-to-refresh from the empty state loads the first note and hides the hint.

The note tests already reach UserPageNoteActivity through the personal page. They also have an existing test showing that a user without notes gets the noNote hint as VISIBLE. What is not pinned down is the move from empty to non-empty through a refresh. The existing gesture helper just above sends a short upward motion that ends at y -100, so it is not a pull. I need a separate helper that drives the note_pull_refresh_view downward. It sends a DOWN near the top, a small MOVE to get past the touch slop, then a long MOVE and an UP far lower, all dispatched straight to that view. That way the test exercises the same touch path a finger would, rather than calling a refresh listener directly, which would skip the gesture handling I also want covered.

The test logs in as paul and walks from the main screen to the personal page. It waits until otherpagename reads "Paul" so the page is loaded before opening the notes. Then it waits for the hint to be visible, which confirms the empty state is real and not a race. Only after that does it add a note to the server store, so the first load cannot have seen it. After pulling, it waits for the page_note_list adapter to report exactly one row. It checks that row's note_msg_context text and asserts that the hint is GONE.

The edge case I care about is that the activity may reload the list but never touch the hint's visibility after the first empty load. It may also keep an empty-state branch that returns early and skips the refresh entirely. The assertion on GONE rather than "not VISIBLE" is deliberate, and it probably matches how the activity hides the hint elsewhere. That still needs a look. If the test fails, the fix belongs in the activity's refresh callback, which should recompute the hint from the new count.